Our hand-kept Epoxy models for the filter views (number filter, order select item filter, status filter, issue-list time filter and others) override base-class methods under short names like `e`, `h`, `a`, `a_6`, `b` and `c`. What each one does is unclear, and they probably don't line up with the `EpoxyModel` API our Epoxy dependency exposes. So binding, unbinding, building views and validation may never hook in. I want these models to override and call the real Epoxy methods by their proper names, so the filter screens bind and clean up reliably and the code stays readable.

Right now `NumberFilterViewModel` overrides a cluster of methods named `a` with different signatures. One takes a controller, one a `ViewGroup`, one a holder/view/position triple, one a view, one a view plus previous model, and one a view plus position. There are also `a()`, `c()`, a three-int `a` returning the span, `e` for unbind and `a_6` for a long id. The with-setters call `h()` before writing a field, and `StringAttributeData` is driven through `a(...)` for both setting and reading. I can work out each role from the body. The pre-bind one passes "The model was changed between being added to the controller and being bound." to a validator. The post-bind one fires the bound listener and then `refreshAdapter()`. The names themselves tell a reader nothing, and they probably don't match the overridable methods of `com.airbnb.epoxy.EpoxyModel`. If they don't, the `@Override`s won't resolve and the models won't take part in Epoxy's lifecycle.

The fix I want is to map each method to its Epoxy counterpart by role, not to add adapters or bridging methods. Bridging would keep the confusing names around and split behaviour across two layers. The mapping is:
- `e` becomes `unbind`, `h` becomes `onMutation`, and the controller overload becomes `addTo`, whose second call becomes `addWithDebugValidation`.
- The `ViewGroup` overload becomes `buildView`, and the holder triple becomes `handlePreBind`, calling `validateStateHasNotChangedSinceAdded`.
- The single-view and previous-model overloads become `bind`, and the view-plus-position one becomes `handlePostBind`.
- `a()` becomes `getDefaultLayout`, `c()` becomes `getViewType`, and the three-int method becomes `getSpanSize`.
- `a_6`/`a_5` both become `id`, the listener callbacks become `onModelBound`/`onModelUnbound`, and the attribute data uses `setValue` and `toString(Context)`.

Behaviour has to stay the same in every method. `unbind` still calls super first, then the unbound listener, then nulls both view listeners. The diff `bind` still falls back to the full `bind` when `previousModel` isn't a `NumberFilterViewModel`, and it still writes only the fields that differ. `handlePostBind` keeps the bound listener before validation and `refreshAdapter()` last. `getDefaultLayout` still throws `UnsupportedOperationException`, `getViewType` returns 0 and `getSpanSize` returns `totalSpanCount`. The validation message strings stay word for word.

There is one subtle spot. After renaming, both `withId` overloads call `super.id(...)`, one with `long` and one with `CharSequence`. Overload resolution picks the right one by argument type. The overridden `id(long)` calls `withId`, which calls `super.id`, so there is no recursion. I also need to watch that the two `bind` overloads and `handlePreBind`/`handlePostBind` don't clash once they share real names. Their parameter lists differ, so they shouldn't.

The same renaming has to happen in the sibling models: `OrderSelectItemFilterViewModel`, `StatusFilterViewModel`, `IssueListTimeFilterViewModel`, and probably more. Their quirks stay as they are, such as the item-map validation flag in `addTo` and the status model's plain field write of `selectedKey`. A few comments here still refer to the old names, such as "h() is called before the field changes" and "a(NumberFilterView, int)". They probably deserve a follow-up pass so they point at `onMutation` and `handlePostBind`. I should also check that every call site uses the real Epoxy names, and that the Epoxy version we build against really exposes these signatures.

Tests should pin down these behaviours:
- A full `bind` sets `maxValueText`, `minValueText`, the custom name and both listeners.
- A diff `bind` against an equal previous model writes nothing, and a change in one field writes only that field.
- `unbind` leaves the view with null listeners after the unbound callback has seen it.
- `handlePostBind` calls `refreshAdapter()`.
- Mutating a model after `addTo` triggers the "changed between being added" validation failure.
- `getDefaultLayout` throws, and `getSpanSize` returns the full span count.